Only the client-certificate request type has a test showing that a failed `pigeon_newInstance` reply reaches the registrar. That test covers only the case where the host returns an error triple. The other types that go through the same reply path have no such check: SSL certificate, SSL error, web resource request and web storage. The path where the connection is never established is not checked for any type. I want each of these types pinned down. Every failure should be logged under that type's own name and carry the right code, message and details. A successful reply should log nothing.

Today `j4_errorTripleReachesTheRegistrar` builds one `PigeonWebViewHandler` around a `ClientCertRequestHandler` with selector 21. It sends the triple `("c", "m", "d")` and reads back the single `PigeonWebViewException` logged under `ClientCertRequest`. That covers one decode branch for one type. If the SSL certificate, SSL error, web resource request or web storage targets used the wrong log tag, we would not notice. The same goes for a wrong channel name in the connection-error message or a wrong details string. The "channel-error" branch is not exercised at all.

I'll replace the test with a table of (selector, label, target) triples: 21, 23, 24, 26 and 0. The last two use a plain `PigeonProxyApi` over the shared `WebViewCallbackHolder`. I prefer one loop over five near-identical tests so the expectations stay uniform. Each handler gets three messages: a one-element list holding null, a non-list value, and the error triple. I expect exactly two logged errors per label, in this order. The first is `channel-error` with "Unable to establish connection on channel: '…$label.pigeon_newInstance'." and empty details. The second is the triple passed through unchanged. I assume the null-holding list counts as a success and the non-list as the connection failure, but I should confirm which branch produces which before relying on it.

Two edge cases matter. First, the channel name is built from the label, so a typo in a type's name fails the check. Second, the assertion compares the full list of logged errors, which also proves the success reply logs nothing. Selector 0 shares a number with other dispatch tables, so I should check that this handler routes it to web storage.